On report forms, date-and-time parameters are combined wrongly when they are picked. If I choose a date for a field like "Since" and then choose a time, the date I picked is lost and the request goes out with a different day. If I choose a time for a field that has no value yet, the result is anchored to the wrong date. The day and time I pick should both be kept, and an empty field should start from the form's current date. Time-only fields such as "Send at" must still be moved up to the current time when set earlier than now.

In ReportParamViewHolder, both onTimeSet and onDateSet build a Calendar from a base date and then overwrite only the fields that picker controls. The base is picked with `parameter.currentIntValue == 0 ? new Date((long) parameter.currentIntValue) : d`, and that test is backwards. When the parameter has no value yet (0), the base becomes the epoch, so a fresh time pick lands on a 1970 date. When the parameter already holds a value, the base becomes ReportFormManager's currentDate, so a time pick after a date pick throws away the chosen day. The date picker has the mirror fault: it keeps the epoch's time of day for an empty field and currentDate's time for a filled one, dropping any time already picked.

The fix is to use the stored value only when there is one, and otherwise fall back to currentDate, in both listeners. I am writing the test as `currentIntValue > 0` rather than just flipping it to `!= 0`, so a negative value also counts as unset and does not turn into a pre-1970 date. An exact epoch timestamp would also count as unset, which is harmless for report parameters. Both listeners need the same change, since a date-then-time sequence crosses them and fixing only one would still corrupt the pair. The rest of each handler, including the parameterValueUpdated call, stays as it is.

The test should run a full report through to submission with one of each parameter kind: company and fleet multi-selects, free text, a decimal, a multi-select list joined by colons, a date-plus-time field, and a time-only field. For "Since" it should pick a date two days back, then 06:30, and check that the sent value is that day at 06:30. That is exactly the case the inverted condition breaks. For "Send at" it should pick 00:00 and expect the current time formatted as HH:mm. This checks that the fallback uses currentDate, and that the rule against times earlier than now still applies. That rule probably lives in the form manager, which I still need to look at.